The JS bridge classes (Callback, JSBridge, JSBridgeWebChromeClient, BridgeImpl, JsObserverListener) are moving out of basekit into the web library under com.lordatix.plat_web_lib.jsbridge. The dp-to-px helper is being consolidated into one utility, DensityUtil, and ScreenUtils will keep only screen-width lookup. The login slider dialog still imports the bridge from its old basekit package and calls ScreenUtils for dp conversion. It needs to follow the new locations so it compiles, while keeping its width and layout unchanged.

Right now LoginSliderDialog pulls Callback, JSBridge, JSBridgeWebChromeClient, BridgeImpl and JsObserverListener from com.lordatix.basekit.jsbridge. Those classes now live under com.lordatix.plat_web_lib.jsbridge, so these imports have to point there. BridgeJumpUtil still stays at its basekit import, so I leave that one alone. The window sizing code works out the width as the screen width minus ScreenUtils.dp2px(getContext(), 12) * 2. The slimmed ScreenUtils in basekit.statuebar keeps only getScreenWidth, so the dp conversion has to go through DensityUtil.dp2px, which other views are also moving to. I could add dp2px back to ScreenUtils, but then there would be two helpers doing the same thing, and the goal is one.

The formula itself does not change: screen width minus twice the 12 dp margin, with WRAP_CONTENT height, CENTER gravity and 0.7 dim all as before. The thing I need to confirm is that DensityUtil.dp2px(Context, int) gives the same rounding as the old ScreenUtils version, so the dialog doesn't shift by a pixel. The existing comment's example (1080 − 72 = 1008) assumes dp2px(12) returns 36, and it should still be correct afterwards. Other callers of the moved bridge classes (WebViewFragment) and of the old dp helpers (the uikit loading view, GuessLikeView) are being updated in parallel. A quick check would be to build the module and verify on a 1080 px, 3x-density device that the dialog width is still 1008 px.